GovTalk response and request types are passed around as bare integers: 11 to 16 and -1 for responses, 1 to 4 for requests. The classifier methods return these raw numbers, and callers such as the submission processor's switch statements and the request validator compare against them directly. The code only makes sense with comments like "type 12: error response" beside it. Each type should have a named meaning that callers can refer to, so that a mismatch between classifier and caller is harder to introduce.

Right now GovTalkResponse.getType returns -1 when msg is null. Otherwise it maps qualifier/function pairs to integers: acknowledgement/submit is 11, error/submit 12, response/submit 13, response/list 14, response/delete 15 and acknowledgement/delete 16, with -1 as the fallback. getResponseErrors then checks getType() == 12 with a comment explaining what 12 means. Because the numbers are duplicated in the producer and in every consumer, nothing ties them together except that comment. I'll refer to named constants instead. Since the processor refers to them as IGovTalkResponse.SUBMISSION_ERROR and so on, they probably belong on the interfaces, so both implementation and callers share one definition. An enum would be cleaner, but getType returns int and switch statements already use int cases. Keeping int constants avoids changing the interface signature and every implementation.

The values must stay exactly the same (11–16, -1, and 1–4 for requests) so behaviour doesn't shift. That includes the getResponseErrors condition, which still requires type 12 plus a first error of type "business". With the constants in place, the explanatory comments become redundant and can go. The same treatment is needed in GovTalkRequest.getType, the switch cases in SubmissionProcessor, and the type checks in GovTalkRequestValidator. A test should assert that each qualifier/function pair maps to the matching constant and that the constants keep their numeric values, and should cover a null message and an unrecognised pair returning the unknown value.